The collapsible layout has three bugs. Each expand stacks another listener on the reused animator, so its callbacks fire several times. The collapsed content's natural height is measured without its real width, so wrapping text expands to the wrong height. Saved instance state drops the bundle that carries the arrow rotation, which should be 90 degrees when collapsed. Expanding, measuring and restoring state should all behave correctly.

The expand path creates expandAnimator once and reuses it, but every expand call adds a fresh Animator.AnimatorListener on top of the old ones. After a few toggles, onAnimationStart and the other callbacks run once per accumulated listener. I'll clear the listeners right before adding the new one. The alternative is to attach the listener only when the animator is created. That would mean the first listener is reused every time, which could be wrong if it depends on per-call state, so clearing is simpler. Probably the collapse animator needs the same look. In the initial measurement, an UNSPECIFIED width lets text lay out on one line, so the measured height is too small. I'll measure with EXACTLY contentView.getWidth() and keep the height UNSPECIFIED. This assumes the view already has a width at that point, and that should be confirmed in the pre-draw callback.

onSaveInstanceState builds stateBundle but returns superState, so the rotation is never saved. It also stores 180 for collapsed where 90 is wanted. I'll return the bundle and store 90. onRestoreInstanceState still needs a look to confirm it unwraps "SUPER_STATE" and reads "KEY_ROTATION_IMAGE". Tests should check three things: the listener fires once after repeated toggles, the expanded height matches the wrapped content at a fixed width, and the rotation survives a save and restore round trip.